Every call that sets up a SpinnerEx dropdown passes a bare `1` as its display-mode argument. A reader can't tell what that number means or what other values exist. The calls should state the intended single-selection display mode by name, and spinner behaviour should stay exactly as it is.

In ActivityContacts, the unit and job spinners are set up with `setupFromList(this, items, 1, true)`. The same literal `1` shows up everywhere else `setupFromList` or `setupFromArray` is called: the response handler that repopulates those two spinners, the lease, shop and inspect-edit screens, and the address and resident dialogs. The `1` picks a display mode inside SpinnerEx, but nothing at the call site says which one. The trailing boolean also varies between calls (true here, false in most dialogs), which makes the bare number even harder to read.

I'll give the value a name on SpinnerEx itself, `DISPLAY_MODE_SINGLE`, and reference it from every caller. I'm putting it on SpinnerEx rather than on each activity because that class owns the meaning. Its value has to stay 1 so nothing changes at runtime. Callers outside the `com.dradevex.cims` package, such as the response handler, need an import of SpinnerEx. Before finishing I'll search for any remaining literal-mode calls. A test should confirm that the named value equals the old literal and that the contacts spinners still show their "所有单位" and "所有职务" entries.